Dialogs across the app are built with bare numbers for the SweetAlertDialog style, such as 3 for a warning. This makes each call site hard to read and easy to get wrong. Every call should name its dialog type so the intended style is obvious at a glance.

In verifyAndInstall, when the downloaded file's MD5 doesn't match the expected one and overlays are allowed, I build a SweetAlertDialog with the type passed as the literal 3. That is the warning style. Other call sites pass 0, 1, 2, 5 and 6 the same way, and the only hint is a comment here and there, like the one in FragmentMine's logout dialog. The fix is to use the library's named constants (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE, CUSTOM_VIEW_TYPE) rather than wrapping the numbers in a local enum or helper. The library already defines them, and callers elsewhere will recognise them.

The important thing is that each number maps to the constant with the same value, so behaviour stays exactly the same. Here 3 becomes WARNING_TYPE. I'll do the same sweep across the other files. A test could check that the redownload dialog still shows the warning style.